The paike card holder classes have moved to clearer names. The value returned from bindCard is now a differently named holder type, and the dislike variant of the common paike view holder still refers to the old name, so it no longer compiles. It needs to follow the rename, with no change in behaviour.

DislikePaikeCommonViewHolder extends PaikeCommonViewHolder and overrides bindCard. It calls super.bindCard with all eight arguments and keeps the returned card views in a local named cardViews, then works with them further down. Both the return type and the import still point at PaikeCardViews. The base holder's bindCard now returns the renamed binding type from the same holder package, so this override's signature no longer matches. It needs to return that same type, or the override breaks.

The fix is mechanical. I swap the import for CardViewBinding and use it as both the override's return type and the local's type. The parameter list and the super call stay exactly as they are. I keep the local name cardViews so the rest of the method body does not change. I should grep for any other subclasses or callers still using PaikeCardViews. A compile of the module is the real check. Behaviour should not change, so any existing test of the dislike card binding just needs to keep passing.